The skin lookups on SkinManager go through awkwardly named getDrawable2 and getColor2 calls, spread across fragments, activities, adapters, dialogs and the skin view helper. We want all callers to use the plain getDrawable/getColor names, so the theming API reads cleanly and consistently everywhere.

Right now the WeatherDetailFragment sets the huangli layout background through SkinManager.getInstance().getDrawable2("item_bg_corner", R.drawable.item_bg_corner). The same "2"-suffixed lookups, getDrawable2 and getColor2, appear across many callers, including the calendar activity, the birthday screens, the game activity, SkinView, the shichen adapter, the repeat picker dialog and the weather detail activity. The "2" suffix says nothing about what sets these methods apart. Each call takes a skin resource name plus a fallback resource id. I want the accessors to be plain getDrawable and getColor with that same name-and-fallback signature.

SkinManager itself has to change as well, and that file still needs a look. If it already has a getDrawable or getColor with a different meaning, I need to resolve the clash before renaming. A compile-level check is not enough here. The point to pin down is that a themed view, such as the huangli layout, still resolves the skinned drawable and still falls back to the default resource when no skin is applied.